In RoundRectOutlineProvider, the outline radius computation is cluttered with redundant float casts on the view dimensions and on the min of two floats. This makes the code noisier to read without changing behaviour. Tidy it so the intent is clearer and results stay identical.

Right now getOutline reads the view's width and height into viewWidth and viewHeight with explicit (float) casts. Later it casts Math.min(viewHeight, viewWidth) to float before halving it to get maxRadius, which is the clamp for the requested cornerRadius. Assigning an int to a float widens implicitly, so the first two casts do nothing. Math.min on two floats already returns a float, so the third cast is also a no-op. Dividing a float by the int literal 2 stays float arithmetic, so maxRadius keeps the same value.

The plan is to drop the three casts and change nothing else. The zero-or-negative check that gives square corners and the clamp against this.cornerRadius stay as they are. The int width and height locals are untouched. A test should check that a non-square view with an oversized radius still gets half the shorter side, and that a zero-sized view still gets square corners.